Error reporting in the billing code and several screens goes through calls whose meaning is unclear (`ib.f.a().b(...)` / `.c(...)`, and `CrashReporter` elsewhere). Nobody can tell from reading them what gets sent or where. We want every event code and caught exception reported straight to Firebase Crashlytics in a readable way. The same event codes should still be reported, and error handling should otherwise behave as it does today.

In `BillingService` three catch paths report failures. The `checkAvailable(true)` startup failure uses event_code_25025. The purchase-query failure uses event_code_25027 and is skipped when the message is "h2 was cancelled". The failure before `recheckPremiumBought()` uses event_code_25026. Each path calls `ib.f.a().b(code)` and then `ib.f.a().c(throwable)`. What `ib.f` is remains unclear. The pairing suggests `b` leaves a log message and `c` records the throwable. The Crashlytics equivalents are `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`.

I'll replace each pair in place and keep the order of log then record, so the message is attached before the exception is sent. I'll add the import. The early return, `printStackTrace`, `logError` and the fallback to `recheckPremiumBought()` all stay as they are. I could add a small shared reporting helper, but I'll use the direct calls so this file matches the other files being converted the same way. Those include the Iran billing service, the purchase handler, the install listener and several fragments and dialogs. I still need to confirm that the Crashlytics dependency is on the classpath for every flavor. A test should check that each failure path logs its exact event code and records the same throwable, and that nothing else about the control flow changes.